The list views reach into the Kotlin standard library's internal index-check helpers (the `$kotlin_stdlib`-suffixed members of `AbstractList.Companion`). These are not public API and can break on any stdlib update. The views should validate indexes through a project-owned helper and still throw the same out-of-bounds errors.

Right now `SubList.get` checks the index against `this.length` through `AbstractList.Companion.checkElementIndex$kotlin_stdlib`, and then reads `parent.get(i + offset)`. `subList` checks the range through `checkRangeIndexes$kotlin_stdlib` and then rebases onto the parent. Both calls go to module-internal stdlib members, so any stdlib change can break them. The same pattern shows up in `OffsetList`, `ReversedList`, `SubList3`, `SingleElementList`, `InterleavedArrayList`, the entry lists and `ArrayPersistentList`, so I'm moving all of them together to one local `IndexChecks` with element, position and range checks. `RangeChecks` also drops its `Intrinsics` import. I'm adding a shared helper instead of calling `RangeChecks.checkFromToIndex`, because the element and position checks have no counterpart there.

The helpers need to keep the semantics they replace. An element index must satisfy 0 ≤ i < size. A position index may equal size. For a range, from may equal to, and to may equal size. The exception types and messages should probably match what the old stdlib checks threw, and I still need to confirm those. Tests should cover index -1, index == length in `get`, and `subList(length, length)` being accepted. They should also cover from > to and to > length being rejected, and check that the view's length is what gets checked rather than the parent's size.